The catch blocks in MainActivity, and in the audio progress runnable that works with it, name their caught exceptions unclearly. Swallowed exceptions are called `unused` and handled ones are called `th`, so readers cannot tell at a glance which failures are ignored on purpose and which are passed on. I want names that state intent, with no change in behavior.

Right now the empty catch blocks in releaseMediaPlayer, onDestroy and the progress runnable catch Throwable as `unused`. The blocks that do something with the exception call it `th`. That covers the nested copy of the input stream into captureFile and the pause/resume handler that reports "audio_toggle_failed". The empty catches are deliberate: the comment in releaseMediaPlayer notes that the fields are reset even if release() threw. `ignored` states that intent directly. `unused` only describes the variable, and `th` says nothing. I am renaming these variables and nothing else. I am not adding logging to the empty catches or narrowing Throwable to Exception, because either would change runtime behavior. That belongs in a separate change.

For the copy logic I use `error` in both nested try blocks. The inner catch is already closed before the outer one opens, so the same name in each does not clash. Each use also has to follow its variable: the closeFinally call, the rethrow, and the getMessage() call passed as details to result.error. The same rename goes into AudioProgressRunnable so the convention is consistent. No new tests are needed, but the existing audio tests should still pass. I'll probably also check that release failures still leave mediaPlayer null, and that a toggle failure still reports the same code and message.